An exception attached to an ErrorMessage constant through setException stays on that shared enum constant. It then shows up in every later error message of that kind, including ones on other threads. The reason text should apply only to the next evaluation on the thread that set it.

ErrorMessage is an enum, so each constant is one process-wide instance. setException writes the protected field ex, and the overriding eval reads that field. If it is non-null, it appends " Reason for failure was: " plus the exception text to the formatted message. The field is never cleared. A later, unrelated failure for the same port message therefore reports a stale cause, and concurrent callers can overwrite each other's exception. I am giving each constant a ThreadLocal. setException puts the exception there, and eval takes it and removes it in one step, so the value is used once and never leaks across threads.

I keep assigning ex because subclasses or other code may still read it. Whether that is so still needs a look. A test should call setException and then eval twice on one thread, and check that the reason text appears only the first time. It should also check that a second thread's eval does not see the exception.